DictStorage leaves database handles and query cursors open. The handle opened to stamp the user version after copying the bundled database stays open, and so do the cursors in the step-lookup methods. Over time this leaks resources and can trigger Android's unclosed-cursor warnings. They should be released once used.

After copying the bundled database, the code opens it with context.openOrCreateDatabase only to run the PRAGMA that sets user_version to DATABASE_VERSION. It then drops the reference without closing it. Likewise, the two methods that build step lists walk a cursor c, turn each row into a StepEntry via mkStepEntryFromCursor, and return the list with the cursor still open. Each call leaks a cursor, and the upgrade path leaks a whole database connection.

The fix is to call close() on upDb right after the PRAGMA and on c after the loop, before returning steps. Kotlin's use {} would also cover exceptions thrown mid-loop, but an explicit close keeps the change small and matches the existing style. The other query methods, such as findAllSteps, probably need the same look. A test should confirm that repeated lookups give the same results with no leaked-cursor warnings in StrictMode.